Serializing a map that holds a primitive array, such as an int[], to JSON through DelegatingWrapper fails today, because only object arrays are handled. Primitive arrays should come out as ordinary JSON arrays, for example [1,2], just as object arrays and collections do.

In DelegatingWrapper's serializer, any value whose class reports isArray() is cast straight to Object[] and passed through Arrays.asList into serializeCollection. That works for String[] or Integer[]. An int[] is not an Object[], though, so the cast throws ClassCastException and serialization of the whole value is probably cut short. Arrays.asList on the raw int[] would not help either, because it would give a one-element list holding the array itself. I'll keep the same branch and the same serializeCollection call, but build the list generically: size an Object[] from java.lang.reflect.Array.getLength and fill it with Array.get, which boxes primitives. This covers every primitive kind and object arrays alike, so I don't need one branch per element type. Array needs an import.

In DelegatingWrapperTest, c5Branches should gain an "ia" entry holding new int[] {1, 2} and expect 'ia':[1,2]. That pins down that the boxed ints are written as plain numbers and that the earlier entries still serialize as before.